Number formats and form modes are passed around as bare integers. NumFormat.setFormat(1) means hex and 0 means decimal, and InputOutputForm takes 1 for input and 2 for output. Comments have to explain what each number means, and misreading one is easy. Call sites should state their intent by name so the code is readable and hard to get wrong.

At the moment MainForm preselects the HEX radio item and calls NumFormat.setFormat(1) to match it. A comment there notes that MenuActionListener uses the same 1 for hex and 0 for decimal. At the end of the constructor it opens new InputOutputForm(this,1,...), where 1 silently means the input form. The meaning lives only in comments and in agreement between files. If someone changes a number in one place, nothing catches it.

I'll use named constants instead: NumFormat.FT_HEX and FT_DEC, InputOutputForm.MODE_INPUT and MODE_OUTPUT, and Simulation.MODE_ENCRYPT for the mode check in the AddRoundKey state. Every caller has to switch together. That means MainForm, both radio branches in MenuActionListener, the new-simulation path, and the output form opened by SimulationState9AddRoundKey. The constants should probably keep the old values, 1/0 and 1/2, and the encrypt mode should stay 0, so behaviour is unchanged. The stale cross-reference comments can then go. A test should pin down that startup selects hex and that the start form opens in input mode.